The high-resolution data consent use case still maps the repository's consent stream through the old lifecycle `Transformations` helper, which newer lifecycle versions no longer support in this form. It should keep emitting on every consent response, and its type should admit the null emitted for an unknown state.

Today `UserApprovedHigResDataUseCaseImpl.invoke` wraps `repo.consent(ConsentType.HIGH_RES_DATA)` in `Transformations.map` with `::toApprovedFlag`. That follows every repository response, not just the first. `toApprovedFlag` deliberately returns null for an unknown consent state rather than false, yet the declared type is `LiveData<Boolean>`. With the Kotlin `LiveData.map` extension, the result type comes from the mapper, so a nullable mapper gives `LiveData<Boolean?>`. I would rather make the interface honest than coerce null to false, because that would erase the distinction the comment protects.

So the import moves to `androidx.lifecycle.map`, the call becomes an extension call, and `UserApprovedHigResDataUseCase` changes to `LiveData<Boolean?>`. Its doc, "emits true only when consent is given", still holds. Observers probably need a look for null handling. The sibling `ShowHighResConsentScreenUseCaseImpl` and the PV usage card get the same migration. A test should pin that granted maps to true, unknown to null, and that later repository emissions still pass through.